The instrumented tests have two separate helpers that register a coach against the test backend. TestData.signUpCoach does its own registration and fails with an assertion when registration fails. RetrofitServicesTest has a package-level register helper that hands back the response body, or null on failure, and LoginScreenTest reaches into RetrofitServicesTest to call it. A UI test should not depend on another test class. There should be one shared, public registration helper in TestData that every test can use, and signUpCoach should go through it.

Right now RetrofitServicesTest.register starts TestBackend, calls RetrofitServices.register with a RegisterRequest built from the given email and password, and waits until an AtomicReference holding a one-element array is set. It stores the body on onRegister and null on onDataNotAvailable. The array wrapper matters because a bare null could not be told apart from "no callback yet" in the waitUntil condition. TestData.signUpCoach duplicates most of this with a plain AtomicReference, a hardcoded "secret" password and a random email, and it throws an AssertionError from onDataNotAvailable. LoginScreenTest calls RetrofitServicesTest.register directly, which couples a UI test to a service test class.

I'll move the array-based helper into TestData as a public static register(email, password) and rebuild signUpCoach on top of it. signUpCoach keeps its random email and "secret" password, and it still stores "jwt" (prefixed with "Bearer ") and "coachId" in the default SharedPreferences and returns the jwt. One behaviour shift is that a failed registration in signUpCoach no longer throws "register failed" inside the callback. It now surfaces as a NullPointerException on coach.getToken(). That still fails the test, just less descriptively. I accept that to keep a single implementation. I'm not keeping the throwing variant as a separate path.

RetrofitServicesTest drops its package-level copy and the unused RegisterRequest import, and calls TestData.register instead. LoginScreenTest switches to TestData.register too. No new test is needed. The existing loginAndRegisterErrorsGiveNoData test already covers both outcomes: a non-null token on first registration, and null on the duplicate-email 409.